The chat screen tests each repeat the same setup: install the fake microphone, grant the record-audio permission, open the chat, and wait for its opening line. Several also repeat the press-record, wait, and finish sequence. This duplication should live in one place so the voice tests stay short and consistent.

In the menu test, anAnswerRecordedInTheHintsIsSentAsMyVoiceMessage sets ShadowAudioRecord's source provider to Microphone, grants RECORD_AUDIO through shadowOf(app), opens the chat and calls waitForOpeningLine before it opens the hints. The grammar, pronunciation and activity tests carry the same four lines. Several of them also press ivRecord, wait for clAudioRecord to become visible, sleep, and then click lavSendVoice or ivClose. I am moving the setup into the shared ChatScreenTest base as openChatWithMicrophone, which returns the ChatActivity, and adding a record(ms, finish) extension that defaults to sending.

After that, this file only needs to call openChatWithMicrophone. The hints dialog keeps its own ivRecord and lavSendVoice lookups, because those views belong to the dialog and not the activity, so the extension does not fit here. The Manifest, shadowOf and ShadowAudioRecord imports become unused and can go, but ShadowDialog stays. The test's assertions stay the same, and the test should still see a voice message sent from the hints.